The meal plan screen has fallen out of step with the code around it and no longer builds. It overrides tracking hooks and reads preference, tracker, view model and calendar members that no longer exist under those names. Beyond building, the screen should work end to end. The calendar should show the selected day and mark days that have a plan. Tapping a course should let me either send its ingredients to the shopping list, choosing which ones first, or remove it from the day. Adding items should refresh the list and offer a way to open the shopping list.

Today the fragment is written against a surface that its collaborators no longer expose. It overrides screenName and eventParams, but the other fragments now override getScreenName and getEventParams and read their source from tracker.eventParams(). It reads plannerPreference.preferences where the preference object offers sharedPreferences. It calls loadMonthCourses with named reload and clearList arguments, and it sets the calendar up from firstYearMonth and lastYearMonth where the view model has startMonth and endMonth. It also listens to several per-purpose events and a courseDeletedEvent carrying payloads. In the view model I can see that dailyCoursesLiveData now carries wrapped MealPlanResponse values covering the day's list, the course option menu, the deleted message, clearing, data changes and the login prompt.

So I collapse the daily-courses, deleted and login handling into one observer. It consumes the wrapped response and switches on its type. A null from consume() means the response was already handled, for example when LiveData replays it to a new view observer, so that branch does nothing. Both the day-list and data-changed cases notify the calendar and ask the controller to rebuild. The controller probably reads dailyCourseIds, which now holds MealPlanCourse objects, instead of being pushed the day's data through setData. The ShowCourseOptionMenu case opens a small AlertDialog titled with the recipe name. Its first item calls addCourseToShoppingList and its second calls deleteMealPlanCourse(date, course, true). The Toast import gives way to the AlertDialog import.

I could have kept separate LiveData per purpose, but the view model already routes these through one sealed response. A second channel for the same facts would let them disagree. Sending a course to the shopping list now goes through the view model fetching the full recipe and emitting it on courseAddedEvent. The fragment then opens IngredientSelectorDialogFragment with that recipe, so the user picks ingredients instead of everything being added blindly. Success comes back on ingredientSelectorVM.responseEvent as AddToShoppingList. At that point I reload and show the "course added" snackbar with the shopping-list action, and this replaces the old Toast. The dish hint event now opens MealPlanDishHintActivity with the ISO selected date. That page then probably loads through fetchMealPlanDishHint.

The calendar needs care because DayViewContainer now takes only a view. The binder therefore has to do the work itself. Containers are recycled across days, so every bind sets the click listener, the day number, the text colour, the selection hint and the plan hint. Skipping any of these would leave a stale state from another day. The plan marker looks up monthCourseIds by day.date.toString(), which relies on that map being keyed by ISO date strings. The date-changed event also updates the year-month header and notifies the calendar.

Some smaller pieces follow from this. refreshCourses is called from the login subscription and the selector observer, so I define it here and guard it with checkLogin. The Rx chain uses bindUntilEvent<Any>(DESTROY), and the filter becomes it == true because the relay probably emits an untyped value. loadMonthCourses now takes its flag positionally at every call site, including the clear-courses path that used to pass clearList. I still need to confirm that the second parameter means what each caller wants there.

Tests should pin down a few things. A selected day binds with the red colour and a visible selection hint, and an unselected day binds with black. The plan hint appears only for dates present in monthCourseIds. A response that has already been consumed triggers nothing. The two dialog choices reach addCourseToShoppingList and deleteMealPlanCourse with the right date and course. An AddToShoppingList response reloads the courses and shows the snackbar exactly once.